Loading an item for editing has its own separate path through the item repository and view model. It duplicates the item detail loading and can drift from it. The entry form should load the item it edits the same way the item detail screen does, through one path.

Right now ItemRepository.getItemForEdit builds a MutableLiveData by hand and posts loading. It runs psApiService.getItemDetail on the network executor, inserts the body through itemDao, and then posts success, or an error built from errorMessage or the IOException message. ItemViewModel exposes this as its own getItemForEdit, and ItemEntryFragment observes it when an ITEM_ID extra comes in. That is a second copy of the item detail fetch (J5). It never reads the cached item and does none of the other work that path may do. I want the form to use the existing detail flow instead. It should call setItemDetailObj(editId, null) and observe getItemDetailData().

With that in place, both getItemForEdit methods have no callers and can go. I still need to check that passing null as the second argument to setItemDetailObj is valid and triggers the load. I also need to check whether the detail LiveData can emit a cached value first, since fill() may then run more than once. The fragment's existing SUCCESS and ERROR branches stay as they are. A test should pin that opening the form with an item id fills it from the detail data, and that an error still reaches the error branch.